The customer form screen still colours its text through the older helper colours. The header title, the subtitle about billing and MikroTik sync, and the "OID Redaman OLT (Opsional)" label with its helper text each use a separate title or subtitle helper. Other screens are moving to one shared text palette with primary, secondary and muted roles. Until this screen follows, its headings and captions can drift from the rest of the app, for example under theme changes. The form's title and supporting text should use the same primary and secondary text colours as the other migrated screens, with nothing else changing.

Right now the customer form screen draws four pieces of text with the `Colors` helper. The header is "Edit Data Pelanggan" in edit mode and "Registrasi Pelanggan Baru" otherwise, and it takes `Colors.titleColor()`. The line "Tagihan & akses MikroTik disinkronkan otomatis" below it takes `Colors.subtitleColor()`. In the OLT section, "📡 OID Redaman OLT (Opsional)" uses the title colour, and the explanation about GPON monitoring uses the subtitle colour. The other arguments to `TextComposable.text` stay as they are: the sizes of 18, 12, 13 and 11 sp, the SemiBold weights, and the padding modifier on the helper text.

These colours need to change because the rest of the app is settling on role-based names in `ColorPalette`. The billing-mode radio buttons now pass `textPrimary()` and `textSecondary()` where they used to pass `titleColor()` and `subtitleColor()`. The OLT dialog and the invoice total move from `textBody()` to `textSecondary()`, and the disabled icon tint now uses `textMuted()`. The gateway settings move `hintColor()` to `textMuted()` and `bodyColor()` to `textSecondary()`. If this screen keeps the old calls, it depends on a colour source the rest of the app is leaving, and its header could end up a different shade from the billing section shown in the same form.

The mapping I follow is the one the other screens already use. Titles become `ColorPalette.textPrimary()` and subtitles become `ColorPalette.textSecondary()`. I could keep the old names as thin aliases, but that leaves two vocabularies in use, so I switch the call sites directly. I don't change the order of arguments or the trailing composer and bitmask integers. Only the colour value changes, and it is still a `long`, so the recomposition flags should still apply. I still need to confirm that `ColorPalette` is imported in this file. I also want to check how `textPrimary` compares to the old title colour in dark mode, because the values may not be identical.

The edit-mode branch only picks which string to show, so both header variants get the same colour. The demo-mode check and the banner logic below the header keep their current behaviour: per the comment, the banner shows for a new customer outside demo mode once the count reaches 10. The SNMP and OID fields are not affected either. The remaining `Colors` references elsewhere in this file and in the files not yet migrated still need a look, so that `Colors` can eventually be removed.

This is presentational, so I would pin it down with a Compose UI or screenshot test. It should check the header text in both edit mode and create mode, and the OID label and its helper text, against the palette's primary and secondary values. A screenshot comparison with the billing-mode radio titles would catch any mismatch between the two sections of the form.